The Compose screens reach fonts and theme colours through getter-style helper functions such as getBold() and getMedium(). The dashboard calls these helpers for its drag-and-drop prompt, its file-type hint and the "Welcome" headings in both home layouts. The helpers are being replaced across the project with plain property-style values. This file should move to the new names so that it keeps compiling and matches the other screens. The text must look exactly as it does today: same font families, sizes, weights and colours.

This dashboard file imports getBold and getMedium from the Utils package and calls them as functions wherever it sets a fontFamily. That covers the "drag and drop here" title, the "file must be image or pdf" hint, the "Welcome" row in SecondDesign and the welcome text in DefaultDesign. Other screens are moving from getter functions to top-level values. In the premium screen, getHeavy() becomes heavy, getRegular() becomes regular, and theme getters like getThemeColor() become themeColor. Once the get-prefixed font helpers are gone from Utils, this file will no longer compile.

The change is mechanical. I swap the imports for bold and medium and drop the call parentheses at each use site. I could keep thin getBold() wrappers for compatibility, but the rest of the project is committing to property names. Two spellings for the same font would only invite drift, so I follow the convention the other screens already use.

I need to check that bold and medium really exist in Utils as values and are not functions. A leftover call such as bold() against a property would fail to compile. I also need to confirm they resolve to the same FontFamily as before. The FontWeight.Black setting on the DefaultDesign heading stays as it is. So do the colours: Color.Black, and ThemeColorOld, which is still referenced directly here and not through the new themeColorOld alias. I should also search this file for any remaining get-prefixed font calls in parts I am not editing.

Nothing here changes behaviour, so the test is mainly a clean build. A UI or screenshot check of the dashboard would confirm that the drag-and-drop title, the two welcome headings and the hint still render in the bold and medium families at 22, 30, 28 and 14 sp, unchanged from today.